The image Uri stream loader is written against untyped interfaces with unclear names. It takes a plain Object, casts it to Uri, and calls helpers whose purpose cannot be read from the call site. Anyone maintaining or registering it cannot tell which Glide contract it fulfils, or which media-store and thumbnail-size rules decide whether it loads.

It should be expressed as a typed Glide model loader for Uri to InputStream, alongside the sibling video and URL loaders. Its behaviour must stay the same: claim non-video media-store Uris, and serve only thumbnail-sized requests.

Right now `ImageUriLoader` implements `n_2` with methods `a(Object)` and `b(Object, int, int, f2.e_2)`. The first casts to Uri and accepts it when `a_2.p(uri)` holds and the path segments do not contain "video". The second returns null unless `a_2.q(width, height)` passes. Otherwise it builds an `n_2.a_2` from a `b3.b_2(uri)` key and a fetcher from `h2.a_2.c` with the `a_3` query over the content resolver. Its `Factory` implements `o_2` and builds the loader from an `r_2`. None of these names says what it is. Read in context, they are the media-store Uri test, the thumbnail-size test, an object key, and the image thumbnail fetcher.

I'm moving the whole loader package onto Glide's named API at once, so the image and video loaders keep mirroring each other. `VideoUriLoader`, `GlideUrlLoader` and `UrlLoader` get the same treatment. Concretely, this loader becomes `ModelLoader<Uri, InputStream>` with `handles` and `buildLoadData`. The helpers become `MediaStoreUtil.isMediaStoreUri` and `MediaStoreUtil.isThumbnailSize`. The result is `ModelLoader.LoadData` keyed by `ObjectKey(uri)`, with `ThumbFetcher.buildImageFetcher` as the fetcher. I could keep the raw interfaces and only rename locals, but that leaves the casts and the unclear call sites in place, so I prefer the typed version. `Factory` becomes a `ModelLoaderFactory` with `build(MultiModelLoaderFactory)`. That interface also requires `teardown()`, which I add empty because the factory holds nothing to release.

The logic must not drift. The "video" segment test has to stay the exact negation of the one in `VideoUriLoader`, so a media-store Uri is claimed by exactly one of the two loaders. The comment there should now say "media store Uri" rather than refer to an unclear helper. A request larger than a thumbnail must still yield null rather than a fetcher. The image path must keep using the image query while the video path uses the video query, both over the same content resolver. The leftover `(Uri)` cast in `handles` becomes redundant, but it is harmless.

Tests should pin down the following. `handles` is true for a media-store image Uri and false when a "video" segment is present. `buildLoadData` returns null for a size that is not thumbnail-sized. For a thumbnail size it returns load data whose key equals `ObjectKey(uri)`. `Factory.build` returns an `ImageUriLoader`. Registration sites elsewhere probably reference the old factory type and still need a look.